On the invite-friends screen, tapping the option to invite from phone contacts swaps the contacts list into whatever container hosts the current screen and pushes it on the back stack. If that parent view has no usable id, nothing happens at all. Once invites are sent, the invite list is not refreshed, and a server error is not surfaced. Contact picking should open as its own screen. When it finishes successfully the invite list should reload, and on failure the server's message should be shown.

Right now openContacts reads the id of requireView().parent cast to a ViewGroup and returns silently if that isn't available. Otherwise it replaces that container in parentFragmentManager with ContactsFragment.newInstance() and adds it to the back stack. This ties the contacts flow to whatever layout happens to host this fragment. There is also no path back: the fragment never learns whether invites went out, so the list stays stale, and any error stays inside the contacts screen.

I'll host the contacts flow in InviteFriendsContactActivity and launch it through a registerForActivityResult with StartActivityForResult. It has to be registered as a property so the registration happens before the fragment is created. With a result I get an explicit outcome. On RESULT_OK I call viewModel.requestInvites() to reload the list. Anything else goes to showMessage with the "error_message_key" extra. I could keep the fragment transaction and pass results back with setFragmentResult, but that still depends on the parent container id, so the activity is cleaner. The ContactsFragment import goes away here. That activity and ContactsFragment probably need to set the result code and that extra key when they finish, and I still need to check that. The activity presumably also needs a manifest entry.

There is an edge case: if the user simply backs out, the result is canceled with no data, so showMessage receives null. I need to confirm showMessage tolerates null and doesn't toast an empty string. A test should check three cases: an OK result triggers requestInvites, a canceled result with the extra shows that message, and a plain back press shows no error.